The request that loads all shops sends the shop class value as raw text in the form body. If that class contains characters like '&' or '=', it breaks the request and the server sees the wrong fields. The class value should reach the server intact, whatever characters it holds.

Right now the POST body for the all-shop request is built by plain concatenation: "id=" plus encodeId, then "&class=" plus typeClass. Neither value is form-encoded, as the existing comment says. A typeClass containing '&' or '=' therefore splits into extra fields or corrupts the class value. The Content-Length code after this already counts UTF-8 bytes, so non-ASCII text is sized correctly but still goes out unescaped. I want to form-encode typeClass with URLEncoder.encode using UTF-8. That keeps the charset consistent with the byte counting. It also means a space becomes '+', which a standard form parser should decode back, though the server side probably still needs a check.

I am leaving encodeId as it is for now and rewriting the comment so it says only encodeId is unencoded. The encode call throws UnsupportedEncodingException, which should fall under the surrounding try; I need to confirm its catch covers that. It also needs the java.net.URLEncoder import. A test should send a typeClass containing '&', '=', a space and a CJK character. It should check that the server gets exactly one class field with the original value, and that Content-Length matches the encoded body.